An interstitial's getAdprofit() returns the wrong object: callers get the owner's linked instance instead of the Adprofit that owns the interstitial. It also crashes with a NullPointerException once the owner has been garbage-collected. It should return its own owner, or null when the owner is gone. The interstitial code should also keep working now that the interstitial state fields have been renamed to showing and interstitialIcon.

Right now getAdprofit() reads adprofitRef and returns adprofit.linkedProfit. That has two faults. The method's name and the weak reference it reads both point to the owning Adprofit, yet callers receive whatever instance is linked to it, which may be a different object or null. And when the weak reference has been cleared, adprofit is null, so dereferencing it throws. I'll return the referenced Adprofit directly. That fixes both faults and matches how showInterstitial and setShowing already use adprofitRef: they work on the owner and null-check it first. Callers must still handle a null result. I'm not following linkedProfit here, because nothing else in this class uses it, and I don't want one accessor to hide an indirection.

The state holder's fields are being renamed, so this class has to switch to the new names. isShowing becomes showing and iconAd becomes interstitialIcon. The renames change no behaviour. showInterstitial still sets the showing flag when the activity and the owner are alive, and moves the pending icon ad into shownIconAd and clears the pending slot only when one is present. setShowing still stamps the static lastShownTime on every call where the owner is alive. I'll update the comment in showInterstitial so it names showing.

Tests should check three things. getAdprofit() returns the exact instance the interstitial was built with, not its linkedProfit. It returns null rather than throwing after the owner is collected. And showInterstitial sets showing to true and moves interstitialIcon into shownIconAd, leaving the pending slot null.